In HttpFunctions, several URL-building methods have parameter names that do not match what they actually carry. In checkingAppVer, the value named lang_name is sent as the app version and userSubscription_type is sent as the language id. In registration, telco, card_serial and device_mcc go out as the operator code, SIM number and IMSI. In getVideos, catId is a page number. Many methods also declare getUrl on one line and assign it on the next for no reason. Callers misread these signatures easily. I want names that say what each value is, and tidier bodies, with every request URL and payload left exactly as it is.

Today checkingAppVer takes two strings, lang_name and userSubscription_type. It appends the first as user_app_ver and the second as lang_id. The names describe different data from what the URL receives, so anyone calling it has to read the body to learn the argument order. registration has the same problem. Its telco, card_serial and device_mcc parameters land in the JSON under operator_code, sim_number and imsi. The operator name itself comes from sharedPreference.readTelco(), which makes the telco name especially confusing. In getVideos, the int catId is simply concatenated onto base_Url, and the name probably misleads because the value is a page index in the paging scheme. That is an inference and I should confirm it against the callers.

The cause is that the names have drifted from what the methods do. The fix is to rename the parameters after the keys they feed: appVersion and langId, then operatorCode, simNumber and imsi, and page for getVideos. I am keeping positions and types identical. Parameter names in Java are not part of the call-site contract, so every existing caller keeps compiling and passes the same values in the same slots. I could reorder checkingAppVer's arguments to put langId first, which would feel more natural, but that would silently swap values at every call site because both are Strings. Renaming is the only change that cannot alter behaviour.

Alongside this I am folding the separate "String getUrl;" declaration and its assignment into one initialization in getStaticContents, getCategories, getHomeContents, getVideos, updateGPPaymentStatus and updateHWPaymentStatus. In getVideoDetails and getFeedDetails, getUrl is only a copy of the incoming parameter. There I drop the local and concatenate base_Url or feed_Url directly. The string expressions stay character for character the same. That includes details I might be tempted to "fix" but must not: getStaticContents builds on BASE_URL plus "?message=LANG_DATA" without index.php, and the GP and HW payment URLs end in "?" with no "&" separator. Changing any of those is out of scope here.

On edge cases, getVideos concatenates an int onto a String, so the rename from catId to page has no effect on formatting. The Uri.Builder chains and the appended query parameters are untouched. In registration, the JSON keys and the try block around the puts stay as they are, so null handling for the SIM fields also stays the same.

Nothing else needs to change, because callers bind by position. I still want to skim the call sites of registration and checkingAppVer, though. If a caller passes its own variables in an order that contradicts the new names, that is an existing bug and worth noting, even though this cleanup does not cause it or fix it. The same check on getVideos callers will confirm whether the value really is a page number.

A test should pin down the exact URLs and payloads. For checkingAppVer, given distinct inputs, the first argument must appear after user_app_ver= and the second after lang_id=. For registration, the resulting JSON must map the three strings to operator_code, sim_number and imsi in that order. For getVideos, getVideoDetails and getFeedDetails, the output must start with the given base URL, followed by the page number where applicable, then "&", before the encoded query. Comparing the generated strings before and after the cleanup on fixed inputs is the clearest check that nothing moved.